The code in the cipher box class is hard to follow because some names don't match what they hold. In the GCM buffer encryption method, a local called `offset` actually holds the buffer's limit. Later it is reassigned to the new end of the data. In the two padding-scan helpers, the byte they compare against is called `select`, though it is the pad value the comment describes. Please rename these so a reader can check the bounds and comparisons at a glance. Behaviour, results and signatures seen by callers must not change.

In `encryptGcmBuffer` the local `offset` starts as `pkt.limit()`. It then sizes `temp` as `offset - oldPos` and `tmpPkt` as `offset - oldPos + TAG_LENGTH`. After encryption it is reassigned to `oldPos + out.length` and used both as the new limit and as the final position. So `offset` is really a limit from start to finish. The name invites the wrong reading: an offset relative to `oldPos` rather than an absolute bound. `offset` is also the name of a real offset parameter in `scanPadding`, which makes this worse. I'll call it `limit`, which fits both the initial read and the reassignment.

I considered splitting it into two variables, one for the original limit and one for the new end after encryption. But the reassignment feeds straight into `pkt.limit(...)`. It is still a limit in the same sense, so one well-named variable is enough. Introducing a second local would add surface without making anything clearer. It must not shadow anything, and `limit` is not otherwise used as a local there.

In `scanPadding` and `scanPaddingBuffer`, the comments already say the helpers count bytes that differ from and equal the pad value. The byte parameter is compared with `!=` against each byte, and that is the only place it is used. `padValue` says exactly that, whereas `select` suggests a choice or mask. These are private static methods, so only their call sites in this class pass the argument. Renaming a parameter doesn't affect callers at all. The loop bound `times <= 256`, the `len <= 0` early return and the `mark()` on the buffer all stay as they are.

Nothing else in this file needs touching. The same kind of cleanup is happening next door, where `checkCertificate`'s `keyUsage` parameter becomes `parameter`, since it is only cast to a String purpose in one branch. Because all of this is renaming, a test should pin down that behaviour is identical. GCM encryption of a buffer with a non-zero starting position should give the same output length and return value. The final position and limit should both equal the start plus the output length. The padding scans should give the same mismatch and match counts for a range shorter than, and one longer than, 257 bytes.